The health evaluation screen (健康测评) does not open properly today: launching the tab screen with the health-evaluation type fails instead of showing its title bar and three tabs. Users should reach this screen and switch between its tabs without the activity closing.

Right now switchFragment in Target_Tab builds a fragment on the first visit to a tab and always passes arrFragment[index] to ft.add. TYPE_JKCP has no page class for its tabs, so that slot stays null. The add call then gets a null fragment, which probably throws and takes the screen down when it opens. The simplest fix is to guard the add so that a null slot adds nothing. I'll also note this in the method's doc comment. I'm not inventing placeholder fragments for a type that has no pages. I still need to check the later-visit branch: it calls ft.show on the cached slot, and for JKCP that slot is still null, so tapping a tab again should be looked at.

The test should open Target_Tab with KEY_TYPE set to TYPE_JKCP. It should check that prj_top_text reads 健康测评 and that target_tab_title_layout has three children. It should then tap the second title and assert the activity is not finishing.